The confirm handlers for several settings dialogs still use the old home view model. They cover hidden and frequent apps, the custom card shape, the search bar options and the paired numeric pickers. The settings screen and its related classes now share one launcher view model, so these handlers no longer line up with the rest of the screen. The handlers need to write through the same model as everything else. Their update order and the values they send must stay the same, so that saving a dialog behaves exactly as it does today.

This listener handles several kinds of settings dialog, and every branch works the same way. It asks the SettingsActivity for a HomeViewModel through getHomeViewModel, wraps a value in a small coroutine object tagged with a selector byte, and hands that object to launchUpdate. The hidden/frequent branch first encodes each app set to a string through ActionSets.encode. The default branch, which takes every kind above 6, casts its two arguments to SettingItem and reads their value fields.

The surrounding code has moved to a single LauncherViewModel. SettingsMenuAction now reads state through settingsActivity.getViewModel() where it used getLauncherModel() before. OnboardingActivity already builds its model lazily from LauncherViewModel. So this listener is the part still wired to the old model type and its launch method. I retype every local to LauncherViewModel, fetch it through getViewModel(), and send each coroutine through launchInScope. The string encoding of action sets now comes from ActionSets.formatActions, so the hidden and frequent branch has to call that. The dialog code that builds the default branch's arguments now probably hands over kotlin.jvm.internal.Ref.IntRef holders, not SettingItem objects. I therefore cast to Ref.IntRef and read element. I still need to check that Ref is imported in this file, and that the caller really passes IntRef in both positions. A wrong cast there would fail only at click time.

SettingsCompanion now has a generic savePref that writes one LauncherPrefs entry by serial name, and I could route these writes through it. I don't want to here. These branches rely on the typed coroutine classes and their selector bytes: StringSetCoroutine with 6 and 5, TextActionCoroutine with 26 and 19, CardActionCoroutine with 2, ToggleCoroutine with 12, 10 and 15, and PageLoadCoroutine2 with 9 and 8. They also rely on the order in which the updates are launched. Moving to savePref would change how each value is converted and stored, and that belongs in a separate decision. Keeping the coroutine objects and only swapping the model and its launch call leaves the stored data unchanged.

The ordering is the main thing to keep intact. Hidden apps go out before frequent apps. The custom shape is normalized and serialized with CustomShapeSpec.json, and that text update is launched before the card kind switches to CardKind.CUSTOM. The search text from holder.element goes out before the three checkbox toggles, in the order checkA, checkB, checkC. In the default branch, first goes before second. I keep each branch fetching the model separately, as it does now, so nothing about which instance receives each update changes.

There are a few edge cases. holder.element is still cast to String, and null would pass straight through. The EditText branch still turns a null Editable into a null string. IntRef.element is a primitive int, so the PageLoadCoroutine2 constructor has to accept an int the way it accepted value before; I'll confirm its parameter type. formatActions must produce the same string format that encode produced for the same set. If it does not, previously saved hidden and frequent lists would read back differently.

A test should confirm each dialog kind and check four things. Each branch should launch its coroutines on the launcher view model in the order above with the same selector bytes. The hidden and frequent strings should equal formatActions of the input sets. The custom shape text should be the normalized JSON. The default branch should forward the two IntRef element values, the first with selector 9 and the second with 8.